Composing D8 contract fragments is supposed to yield one of the game's 3-star players, chosen at random. Today it always produces the same player, 高山, and the team test enforces that. Composing should pick any 3-star player, and the test should accept any of them.

The compose step in TeamTest taps compose_btn and waits for the fragment count to fall from 12/10 to 2/10. It then expects the screen to show exactly "name: 高山" and the last bag item to have id 10001. Those checks are only valid while the game logic hard-codes the result to that one player. Once the logic picks at random among the 3-star players, both checks would fail whenever a different player comes out.

I will read the newly composed card from the end of a.bag. Then I wait for the name that matches its id, and I check that its star is 3. The names come from a small array indexed by card.id - 10001. This assumes the 3-star players are ids 10001 to 10005, in that order, which still needs to be checked against the player data. A card with an id outside that range would throw instead of failing cleanly. The fragments check, "2,0,1,0,0,0", stays as it is.